The payment mode list in the UPI questions screen still inflates the older card layout for each row, so its items look inconsistent with the intended shared UPI item design. Each row in this adapter should render using the common base UPI item layout.

Right now PaymentModeAdapter builds every row from UpiCardBinding: the view holder wraps that binding and onCreateViewHolder inflates it against the parent without attaching. The wanted look is the base UPI item layout, so the holder type and the inflate call both need to point at BaseUpiItemBinding. I keep the holder a thin wrapper over the binding and change only its type, rather than adding a second view type or branching on viewType, because every row here should use the same layout.

The real risk sits in onBindViewHolder and anywhere else that reaches into mBinding. Whatever child view ids it uses, for example the container that gets the views from createQuestionView, probably have to exist in the base layout under the same names, or the code will not compile. I still need to check that layout's ids. A test should inflate a row, bind a UpiQuestion, and confirm the questions appear and that tapping one still calls onQuestionSelected.